Weather scenes (windmill, clouds, fog, night sky and others) size and place their sprites with the oddly named getWidth4() and getHeight3() accessors. The scene width and height accessors should be named plainly and consistently, so that layout code is readable and intent is clear.

Right now WindmillScene sizes the windmill with getWidth4() and getHeight3(). It works out the blade's y from getHeight3() times 0.58, minus half the bitmap height, and puts x at getWidth4()/2. Why the suffixes are there is unclear. They suggest several width or height variants, but every scene uses only this pair for the full scene size. I mean to rename them to getWidth() and getHeight() in the Scene base class. A wrapper or alias would leave two names for one value, so I won't add one. The arithmetic stays exactly as it is, so positions, and comments such as the 267.6 worked example, stay valid.

The rename has to reach every caller at the same time. That includes CloudyDayScene, FogDayScene, FogNightScene, FineNightScene, OvercastScene and any other scenes, or the build breaks. I also need to check that no subclass or super-type already defines getWidth()/getHeight() with other meaning. A test should pin down that sprite sizes and positions match the old values for a known scene size.